In the contact handling, the code that picks between primary and secondary phone numbers calls layouts(true) in both branches of an if/else that only differs in hiding the secondary option. This duplication is confusing to read and easy to break. The behaviour must stay exactly the same: the secondary option is hidden when there is no usable secondary number.

Right now, after logging the secondary and primary numbers from teamBean, the code checks whether getSecondary_ph_no() is non-null, non-empty and not "0". If so, it calls layouts(true). Otherwise it calls layouts(true) and then sets secondary to View.GONE. So layouts(true) runs in every case, and the only real difference between the branches is hiding secondary. The comment already says the secondary choice appears only when a secondary number exists.

I'll call layouts(true) once, without a condition. Then I'll invert the condition, using De Morgan's law, to null, or empty ignoring case, or "0", and hide secondary only in that case. I'm keeping the null check first so the short-circuit still guards the equalsIgnoreCase calls. The order stays the same, with layouts(true) before the visibility change. That matters if layouts changes the visibility of secondary, which probably needs a check. A test should confirm that secondary is visible for a real number and hidden for null, "", and "0".